In the exam sections screen, question sets are displayed two per row: a fresh attempt card and a restart card. When the server returns an odd number of sets, the last set never appears, so a candidate cannot see or start it. The last set should show on its own card with the partner slot left empty, and the row layout should stay unchanged. Separately, the set-requirement request is built by pasting the exam's street and city, the subject slug and the subject id straight into the URL. Values containing spaces or reserved characters then break the request, so those values need proper encoding.

The fragment walks reqQuesSets in steps of two and reads index k and k+1 inside a try block. With an odd length the final iteration calls getJSONObject(k+1) on a missing index. That throws, the catch swallows the exception, and the whole row for the lone set is dropped. The loop bound already lets k reach the last index, so the failure comes only from the partner lookup. Pairing logic like this exists in the home activity's set list, whose loop bound `k + 1 < length` skips a lone last set, and in the result screen. Those need the same treatment, with the home list's bound widened too, so all three screens behave alike.

I'd rather not change the loop bound or add a separate layout for a single card. Instead I detect the lone case, where k + 1 equals the length, and reuse the first set as the restart set so that every downstream read of question_ids and the name fields still works. Then I hide cv2. I use INVISIBLE rather than GONE because the row's layout is probably weighted and the lone card should keep its half width instead of stretching. Click handlers on the hidden card still get wired to the same set, but an invisible view doesn't take taps, so that's harmless.

For the URL, examData.getStreet(), the subject slug, examData.getCity() and the subject id are concatenated raw into both path and query. I wrap each in Uri.encode, which percent-encodes reserved characters and is suitable for both the path segments and the query values. The "--" separator and the literal parts of the URL stay outside the encoding. Tests should pin down that three sets give two rows with the second row's restart card invisible, that an even count is unchanged, and that a value containing a space or slash arrives encoded in the requested URL.